Our Compose screen functions check their non-null parameters with calls to `x30.k_2.f(value, "name")` and, in places, compare values with `x30.k_2.a`. Nobody reading these screens can tell from the name what that helper does. This covers the content list screen (`ContentList`, `ContentListRoute`, `ContentListScaffold`) and sibling screens such as search, home sections, item cards and episode rating. We want these checks and comparisons written with the standard Kotlin intrinsics that everyone recognises. Runtime behaviour must not change. The goal is for the screens to read clearly and to stop depending on the opaque helper class.

Right now each public composable in this file starts by passing some of its reference parameters through `k_2.f(param, "param")`, imported from `x30`. `ContentList` checks items, onItemClick, onRetryRefresh and onRetryAppend. `ContentListRoute` checks onBackClick and onItemClick. `ContentListScaffold` checks state, items, onBackClick, onItemClick, onRetryRefresh and onRetryAppend. From the way they are used, these are the usual parameter null checks: the value plus the parameter name for the message. The problem is only readability. A reader has to guess what `k_2.f` means, and `k_2.a` in the episode rating code reads just as poorly as an equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and `Intrinsics.areEqual` where `k_2.a` appears. These are the names Kotlin tooling and developers already know. The other route the code suggests is to keep `x30.k_2` and rename its methods in place. I'd rather not. That still leaves a project-local indirection for something the standard library already provides, and every call site would still go through a class whose name says nothing. Probably `k_2` is a thin wrapper over the intrinsics anyway, but I should check its body before removing any callers. If `f` does anything beyond a null check with the parameter name, such as a different exception type or message format, swapping it out would change behaviour.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop the `x30.k_2` import, since nothing else here should reference it. I need to grep the file to be sure no other `k_2.` use remains. If one does, it has to move too, or the import has to stay. The other screens get the same treatment. Some of them already use fully qualified `x30.k_2` names, and there I'll write `kotlin.jvm.internal.Intrinsics` fully qualified to match the local style. Files that used the short import get the import swapped instead. Once no caller is left, `x30.k_2` may be deletable, but whether other modules still use it needs a look.

Edge cases are few. The argument order and the parameter-name strings must stay exactly the same, so any failure message still names the right parameter. Parameters that were never checked, such as pagingColors and modifier in `ContentList`, must stay unchecked. The order of checks relative to the field reads in `ItemCard` and `SearchResultItem` should also stay as it is.

Tests should pin down that passing null for each checked parameter still fails and names that parameter, and that non-null calls compose as before. For the rating label, a test should confirm that `NotRated` still selects the "rate" string.